The done-entry history card is rendered by handing TaskHistoryCard2 the internal `ColumnScopeInstance` as its column scope. That object is internal to Compose foundation and should not be referenced from app code. The card should still render inside a proper column scope, without depending on that internal object.

ShowHistoryContent invokes the lambda returned by TaskHistoryCard2 directly. It passes ColumnScopeInstance as the receiver, plus currentComposer and a changed flag of 0. So the card's ColumnScope content gets a scope that no real Column created. ColumnScopeInstance is internal to the foundation layout package, so this reference can break or be rejected. It also means no layout actually arranges the children vertically, and modifiers like weight or align may not behave as expected.

I'll wrap the call in a real Column and pass its `this` as the receiver. That gives a genuine ColumnScope, and the import can go. Building my own ColumnScope implementation would only rebuild what Column already provides.

The extra Column adds a layout node, so spacing and size should be checked against the callers. A test should pin down that the history card still renders its entries stacked vertically. Any use of weight or alignment inside TaskHistoryCard2 probably also needs a check.